When a quick-send note fails to save, the error toast for creating or editing a note is shown with a bare literal 0 as its duration. The call should plainly show the short toast duration it means, so readers and later maintainers do not have to guess what that number stands for.

In ENOperationService, the save-finish callback logs the error. If the error text is non-empty, it calls ToastUtils.showResourceAtGravity with R.string.create_error when isNewNote is true, and with R.string.edit_error otherwise. Both calls pass 0 as the second and third arguments. I read the second argument as the toast duration, and a raw 0 hides that it means the short length. Toast.LENGTH_SHORT is 0 on Android, so swapping it in keeps behavior the same and only makes the intent readable. That assumes the second parameter really is the duration, which I still need to confirm in ToastUtils.

The third 0 stays as it is because I'm not certain what it controls. It may be a gravity or an offset, and I shouldn't guess a constant for it. To do this I add the android.widget.Toast import, and nothing else needs to change. Since the value is identical, no new test is needed beyond checking that the toast still appears on a failed save.